A guest who joins a group order but has no items in it yet is wrongly told they were removed as soon as a group update arrives, and gets taken out of the group. They should stay in for as long as their bag is still part of the group.

When a group event carries the same `Group` instance this bag belongs to, the current check keeps a member in only if they are the `GROUP_ORGANIZER` or `bagGroup.hasItem(sessionManager)` is true. That ties membership to owning an item. A guest with an empty bag fails the check, and so does a guest whose bag was just cleared when joining a group from another store (`joinGroup` now switches the bag to the group's store). They fall into the else branch, whose dialog leaves the group.

I'll decide membership by the bag itself: the member stays if the group still lists a bag with this bag's id (`hasBagFor(orderState.getId())`). A bag that `isNew()` has no id yet, so it can't be matched, and it shouldn't count as removed while its save is still in flight. A bag the server has actually dropped still takes the removal path. A test should join group 5001 with an empty bag and check that no removal dialog appears. It should then drop the bag on the stub server and check that the next event reports the removal and the placed order.